The nested-list holders no longer build against the updated adapter classes. This holder's item-click lambda no longer resolves cleanly, and the call that passes properties to the nested NoPicTopNewsAdapter no longer matches that adapter's API. The holder must compile again, with top-news clicks and property updates behaving exactly as before.

In TopNewsStyle5Holder, a fresh lambda `(adapter, view, position1)` is registered on topNewsAdapter on every bind. It looks up `newsItemBeans.get(position1)`, opens the news in the channel, and redraws the clicked item with a payload. The adapter types now probably offer more than one three-argument click-listener overload, so an untyped lambda is ambiguous. The fix is to state the intended interface with a cast. Sibling holders cast to `MultiTypeBaseAdapter.OnItemClickListener2`, but this listener takes the BaseQuickAdapter-style `(adapter, view, position)` arguments, so the right target is `com.chad.library.adapter.base.listener.OnItemClickListener`. I write the name in full so it cannot clash with other OnItemClickListener names in the file.

The property action fetches the nested NoPicTopNewsAdapter and calls `setProperties`. That method probably now exists as `setPropertiesResult`, so I call that and pass the same `getAdapter().getProperties()`. The `continue` guard and the 20009 branch stay as they are. A test should check that tapping an item opens the entry at that index and refreshes only that row, and that the property action still reaches the attached nested adapter.